The activities and list adapters still wrap every findViewById call in an explicit cast, such as (ListView), (TextView) or (ImageView). Newer Android SDKs make findViewById generic and infer the view type from the assignment target. That makes these casts redundant, and lint and the IDE flag them as noise. We want the view lookups throughout the app to read cleanly, with no explicit casts. Behaviour and resource IDs stay exactly as they are.

Right now ResourcesActivity casts each lookup by hand. In onCreate it casts the results for listView and warningText, it casts the footer's list_footer_text, and in the adapter's getView it casts the holder's icon, titleView and subtitleView. The same pattern repeats in InstallActivity, LibraryActivity, ImportActivity, ImportNetworkActivity, HelpActivity, EditorActivity and AboutActivity. Since findViewById now returns a generic T extends View, the compiler infers the type from the field or local it is assigned to, so each cast can simply go. I keep every target explicitly typed, whether it is a field, a holder member or a declared local like TextView footerText, so inference always has something to bind to. A chained call such as findViewById(...).setText(...) would lose its type without the cast, and I am not introducing any. The casts on getSystemService are a different API that is not generic, so the LayoutInflater casts stay. So does the ViewHolder cast on getTag.

This only compiles if the project's compileSdk is at least the level that made findViewById generic. I still need to confirm that in the build configuration. A wrong view type used to fail at the cast site; it now fails at the assignment, still as a ClassCastException at runtime, so behaviour is unchanged. Other files need the same sweep. There is nothing new to test, but a build plus a quick launch of each affected screen should show the views inflate and bind as before.